When the app restarts itself after an import by ending its process, the scripted driver that runs MainActivity under Robolectric has no way to handle it. The exit takes down the whole driver run, and the remaining steps never execute. The driver should survive that exit, note that the app restarted, and relaunch MainActivity the way a launcher would, so scripts covering imports can run to the end.

Today the driver reads its steps from stdin or a file, then calls start(), which builds MainActivity through Robolectric.buildActivity(...).setup() and then idles. idle() loops the main looper up to 20 times until it reports idle. When the import path ends the process to restart, that call runs inside the looper on the driver's own JVM, so the driver itself dies. I want to intercept the exit rather than change the app. A SecurityManager whose checkExit throws a dedicated SecurityException subclass turns the exit into an exception. It needs a permissive checkPermission so everything else keeps working, and @SuppressWarnings("removal") because the API is deprecated. It is installed once in the main flow, before start().

The exit happens while posted work is draining, so idle() is where I catch it. I split the looper loop into its own method. idle() catches RuntimeException and checks whether the cause chain contains our exception, because Robolectric or a handler may wrap it. Anything else gets rethrown. On a match it prints a marker line, destroys the old controller through pause/stop/destroy, and calls start() again. start() itself calls idle(), so an exit during relaunch would recurse, which is probably acceptable. A test should feed a script that triggers an import and check that the marker appears and that later steps act on the fresh activity.